In PropertySettings, the field holding the property settings is named m_loggerSettings. Its own comment has to explain that the name is misleading. I want the field to be named for what it actually holds, so readers stop confusing it with logger configuration. Behaviour must stay exactly the same.

PropertySettings keeps its list of IPropertySetting in a field called m_loggerSettings. The Javadoc on that field admits it holds property settings "despite its name." The name was probably copied from a logger-settings class. getProperties returns the field. setPropertySettings stores the caller's list as given. addProperty creates an ArrayList lazily on the first add, so the field stays null until a set or an add happens. I will rename the field to m_propertySettings and drop the apologetic half of the comment, keeping only the note that the list stays null until it is set or first added to.

This is a pure rename. The null-until-first-use behaviour and the aliasing of the caller's list stay as they are. The field is package-private, so other classes in the same package could touch it directly. I still need to search for any reference to m_loggerSettings outside this file, and reflection-based or serialized-name uses too, before renaming. Existing tests should pass unchanged: getProperties returns null on a fresh instance, the list is created on the first addProperty, and a list passed to setPropertySettings is appended to in place.